Every time the profile screen loads its profile or loyalty data, it starts a fresh Volley request queue from the fragment's context. This happens on every resume and refresh, so queues and their worker threads pile up and are never shut down. Requests should instead go through a single queue that lives as long as the fragment and is stopped when the fragment is destroyed.

Right now fetchProfile and fetchLoyalty each call Volley.newRequestQueue(context) on every call. The comment in fetchLoyalty even notes that it doesn't share a queue with fetchProfile. Every new queue starts its own dispatcher threads, and nothing ever calls stop() on them. It also holds the fragment's context, probably an Activity, so each leaked queue can keep that activity reachable. I'll keep one queue field on the fragment and create it lazily in a small getter. I'll build it from context.getApplicationContext() so the queue doesn't pin the Activity. Both fetch methods use the getter, and I'll update the fetchLoyalty comment to say the queue is now shared.

The other place to put it would be an app-wide singleton. I'm keeping it scoped to the fragment because that stays within this file and gives a clear point to tear it down. In onDestroy I stop the queue and null the field before calling super, so a later fetch builds a new one instead of using a stopped queue. A test should check that repeated fetchProfile/fetchLoyalty calls reuse the same queue instance, and that after onDestroy the queue is stopped and the next fetch creates a fresh one.